WebViewModel reaches straight into the fields of its web events (the scene and info of the media-update event, the scene of the scene event) and builds the base64 image save job through a constructor that also takes a third, null argument. These no longer line up with how those classes expose their data. The event handler needs to read the values through the events' accessors, and the image save needs to go through the current job API, so both event paths keep compiling and working.

Right now the handler sorts events by type. An UpdateMedia event starts an UploadFileCoroutine on the view model's scope, and the code reads `.scene` and `.info` straight off the cast event to do it. A SceneEvent creates a SaveBase64ImageJob with `(this, event3.scene, null)` and hands that job to launchWithContext under EmptyCoroutineContext. Any other event type is ignored. Both paths depend on public fields and on a constructor that takes a trailing null. I'll switch to getScene() and getInfo(). SaveBase64ImageJob will be built from only the view model and the scene. launchWithContext will get a lambda that calls run(continuation) on the job, so the job no longer has to be a suspend block that is passed in directly.

The upload call keeps its shape, with the same scope, context, start mode and trailing null. Related classes move the same way: FcmService drops its direct reads of pushListener and now gets the client through getListenerRegistry(). I still need to check that getScene() and getInfo() exist with matching types, and that SaveBase64ImageJob.run takes a continuation. A test should confirm that a SceneEvent still saves the image with the correct scene, that UpdateMedia still uploads with its scene and info, and that other events do nothing.